The listener classes in the video list and search screens use meaningless parameter names such as paramVideoDataInfo, paramBitmap and paramInt. Anyone reading or debugging the click and report logic has to work out from the types what each argument is. The parameters should carry descriptive names like videoDataInfo, bitmap and position, and behaviour must not change, so the code is easier to maintain.

In InterestVideoAdapterListener, the constructor stores paramInterestVideoListAct as activity. onItemClick takes paramVideoDataInfo, paramBitmap and paramInt, launches the player with source values 52 and (byte)19, and reports the search source with "6" when the mode is 1 and the vid and user id are non-empty. The int argument is never read inside the method. Its name gives no hint of what it is, so I will call it position, which matches how the sibling onVideoInfo listener uses its int. The constructor argument becomes interestVideoListAct, and the other two become videoDataInfo and bitmap.

This is a rename only. I will not reorder the null and empty checks or touch the constants, because the explanatory comment about the report's preconditions still holds. The same pattern appears in HotLiveVideoAdapterListener and in the other InterestVideo and search listeners, so I will rename those together to keep one naming convention. Where a comment mentions an old name, as in the image listener's note about paramString, I will update the comment too. Parameter names do not affect callers or overriding, so no other code needs to change. A test only needs to confirm that a click still launches the player and still reports under the same conditions, which the existing behaviour already covers.